When the last known location comes back with a latitude or longitude of exactly zero, the app saves "0.0" to preferences, which looks like a real position. Zero should be saved as "NA", like other missing values. Negative coordinates such as -33.9 must still be kept. Also, a null Google account name should leave any earlier saved email in place. An empty one should still become "NA".

Right now the location callback reads `getLatitude()` and `getLongitude()` from `mLastLocation` and writes both to prefs under `PARAM_LATI` and `PARAM_LONGI` with no checks. A zero value therefore becomes the string "0.0", and anything reading those prefs probably cannot tell it from a real fix. The zip code path next to it already stores "NA" when geocoding finds nothing, so I want the coordinates to follow the same rule. I'll test each one separately with `!= 0` and write "NA" when it is zero. A sign check would wrongly drop southern or western positions, so I won't use one. Each axis is handled on its own, so a zero latitude with a non-zero longitude stores "NA" and the longitude value. I'll update the comment to say that zero maps to "NA" and negative values are stored like positive ones. The zip code handling stays as it is.

For the email, the current single expression writes "NA" when `Plus.AccountApi.getAccountName` returns either null or an empty string. I'll split these cases. Empty still writes "NA", a real address is stored, and null writes nothing, so whatever was saved before is kept. The surrounding try/catch stays. Tests should check that latitude 0 gives "NA", that -33.9 is stored as "-33.9", that mixed zero and non-zero values are handled per axis, and that a null email leaves the earlier pref value unchanged.